The deep-link view handler reads `event.receivedViewTypes` again in every branch, right after matching on its type. It depends on smart casts through a cast expression and a property access. That is fragile, and it may not compile, depending on where the property is declared. The aim is for each branch to reliably use the matched Push or Specific data, with no change in behaviour.

Right now the `map` in DeepLinkViewManager casts `event` to `ReceivedView` and switches on `receivedViewTypes`. Inside the `Push` and `Specific` branches it reads `event.receivedViewTypes.notification` and `event.receivedViewTypes.viewDeepLink` again. Those accesses only work if Kotlin smart-casts the re-read property to the branch's subtype. That fails if the property is open, custom, or declared in another module, and it also leans on `event` having been cast inline. It is a compile hazard, and it reads the same value twice.

The cleanest fix is Kotlin's subject binding: `when (val viewTypes = ...)`. Each branch then gets a properly smart-cast local, and both the Logger messages and the `ViewDeepLinkProcessParams` construction use it. I considered casting explicitly in each branch, but that is noisier and adds redundant casts. Behaviour stays the same: the same values go to `onViewGeneralProcess` and to the log text. A test should check that a Push event still goes through `onViewGeneralProcess` with the notification, and that a Specific event passes `viewDeepLink` through unchanged.